The time zone bottom sheet on the KP01C1530 parameter screen depends on a view holder type that sits in the Material date picker package and uses one-letter names. Neither the type nor its members, such as e, f, g and h, say which picker or label they hold. That makes the sign, hour and minute wiring in the value listeners hard to read and easy to break. The holder should live with the app's own bindings and have readable names. The sheet must behave exactly as it does now, and the GMT label text must not change.

Right now TimeZoneValueListener keeps a b_2 and casts its fields. In case 0 the sign picker has changed: the listener reads hours from f and minutes from g, then writes "GMT%s%02d:%02d" into the TextView in h, using "-" when newVal is 0 and "+" otherwise. The default branch handles a minute change: it reads the sign index from e and the hours from f. ParamSheetClickListener and the hour case (case 2) of ValueChangeDispatcher work on the same fields. DialogActionListener's case 12 also casts to b_2. The problem is not behaviour. It is that the holder's package and its names tell a reader nothing, so the mapping of e to sign, f to hours, g to minutes and h to label has to be rebuilt by hand each time.

I am moving the holder to app.binding.SevenViewBinding and mapping each old field to a positional name. c and d become firstView and secondView, e becomes thirdView, f fourthView, g fifthView and h sixthView. The inflate call becomes inflateTimeZonePicker and the root accessor becomes getRoot(). I considered naming the fields by role, such as signPicker. I chose positional names because the type is generic and other screens probably use it for other layouts. The casts to NumberPicker and TextView therefore stay at the call sites.

Every user has to switch over together: this listener, ParamSheetClickListener, ValueChangeDispatcher, DialogActionListener case 12, and probably other places that still need a look. If I get a single field mapping wrong, the listener will read the wrong picker without any error. A test should check a few cases on the type-0 listener. Sign 1, hours 8 and minutes 0 must give "GMT+08:00". On the type-1 listener, sign index 0, hours 5 and a new minute value of 30 must give "GMT-05:30". A third check should confirm that hour changes handled by ValueChangeDispatcher case 2 still read the sign from the third view and the minutes from the fifth view.